In the invoice list, pulling up to load more stops too early. Once the list holds as many rows as a single page's size, no further pages are fetched, even when more invoices exist on the server. Load-more should keep fetching until every invoice has been loaded.

In onLoadMore, the code asks for the next page only when page.getPer_page() is larger than mListAdapter.getDatas().size(). per_page is the size of one page, not the size of the whole result set. After the first page loads, the adapter usually holds per_page rows, so the check fails and the else branch ends paging. Any second or later page is never requested. The right quantity to compare against the rows held is the total count the server reports, so I'll use page.getTotal() in the same comparison. I keep the current_page + 1 request as it is.

Edge cases: if the total is exactly the number of rows held, paging ends, which is correct. If page is null, it still ends without a request. A test should check that with a total above the held count the next page is requested, and that once the held count reaches the total, no request is made.